The network interceptors and authenticator still build against the in-house `httpclient` abstraction. They need to plug into the OkHttp client instead, with their behaviour unchanged: the device id header, the protocol version header, bearer auth and token refresh should all work as before on the new stack.

DeviceIdInterceptor currently implements httpclient.RequestInterceptor. Its intercept method takes a RequestInterceptor.CallChain and returns an HttpResponse. The body re-reads the serial number from DeviceSerialProvider on every request and passes a modified request to chain.proceed. To plug into OkHttp it has to implement okhttp3.Interceptor, take an Interceptor.Chain and return an okhttp3.Response. OkHttp's Chain.proceed declares IOException, so the override has to declare throws java.io.IOException as well. Wrapping the exception would hide network failures from OkHttp's own handling, so I let it propagate.

The body stays as it is. chain.request(), the builder and proceed have the same shape in OkHttp. ProtocolVersionInterceptor, TokenAuthInterceptor and TokenRefreshAuthenticator move together with it, and the generated factory switches to dagger's Factory and javax.inject.Provider. Whatever wires these into the client still needs a look. A test should use a mock OkHttp chain and check that the forwarded request carries the current serial number on every call.